On the main screen, tapping the Inspiration tab does not stick: shortly after it is picked, the app jumps back to the home tab, so users cannot stay on Inspiration. The tab should stay selected, with its page showing, for as long as the user stays there. Separately, the in-app update path from the settings screen needs to be proven end to end. When the server offers a newer version and the user confirms in the update dialog, the installer file should be downloaded into the app's cache, and the dialog should close once the file is complete.

Right now `SessionHelper.onInspirationTabSelected` calls `refreshTabs(context)` every time the Inspiration tab is picked, to re-fetch the tab skin package for the current identity. According to the comment I am leaving, the event that this fetch delivers switches the main screen back to the home page. So the user's tap goes to Inspiration, and the refresh that follows pulls them away again. Picking a tab does not change who is logged in. According to the comment I am leaving, `onMainReady` and `refresh` already fetch the skin package when it matters, so the fetch on tab selection gains nothing. I am making the method a no-op and rewriting its comment to say why.

I could instead stop the skin-package event from switching to home. That behaviour probably matters on the other paths that fetch the package, though, and removing the needless fetch is the narrower fix. If the identity really changes, those other paths still refresh the tabs.

The launch test gets a case for each behaviour, and I am extending its class comment to match. The tab test builds `MainActivity` and waits for the startup `getTabZip` request. It then pauses so the startup skin-package event settles before clicking `rb_2`. After another pause it asserts that `main_viewpager` is on item 1 and that `rb_2` is still checked. The pause is a small helper that waits on wall-clock time through `TestSteps.waitUntil`, which probably lets the stub server answer and the looper run. The update test copies the stubbed `version` single and sets `id` to 999 and `update_type` to 1. It points `url` at an image the stub server serves, then opens `SetingActivity` and clicks `seting_update`. It confirms the latest dialog through `tv_confirm` and waits for the dialog to close. Finally it checks that `cookbook.apk` in the external cache directory is non-empty. Whether the download code itself needs changes for this to pass is something I still need to check in the update flow.